The login screen sets the keyboard type of the phone-number and verification-code fields with a bare integer, which readers have to decode by comment. The fields should keep bringing up a numeric keypad, but the code should state that intent by name so it can be read and maintained without guesswork.

Right now LoginActivity calls setInputType(2) on both etInputnumber and etPassword, and a comment explains that 2 is the numeric class. The behaviour is fine. The problem is that the meaning lives in a comment rather than in the code. InputType.TYPE_CLASS_NUMBER is the platform constant for exactly that class, so I'll import android.text.InputType and pass the constant. The value handed to the fields doesn't change, so both still show a number keypad. I'm not adding variation flags such as password masking, since that would change how the code field behaves. This is the same cleanup going on elsewhere, replacing magic numbers with framework constants.

The existing comment still describes the result correctly, so it can stay, though it now repeats the constant's name and may be trimmed later. I don't need a new test for behaviour. If one is written, it should check that both fields report TYPE_CLASS_NUMBER as their input type after onCreate.